The key editor's title bar no longer builds against the current game-key code. The activity lookup, event reporting, gamepad key-type check, neaten-mode flag, key-type setter and layout/group lookups it calls have all changed shape. It also opens the combo-key dialog, which is not part of the build yet. As a result the editor cannot come up on the play screen's gamepad. Users need that to create, name and save their own layouts. The title bar should compile and run again, with its reset, exit, add-key, back and merge behaviour unchanged. Tapping the combo-key entry should not open anything for now.

Right now the title bar gets its `FragmentActivity` through `ActivityUtils.getFragmentActivity(this)`. Reset reports through `viewHelper.reportEvent`, and `GameKeyEditParam.isGamepadKeyType` decides between the official gamepad id and the official keyboard id. Back checks `editCtrl.isNeatenMode()`. The keyboard toggle calls `setKeyTypeEdit`. `updateMergeButton` looks up a model with `layoutCtrl.getCurrentLayoutId()` and `keyGroupCtrl.findKeyModel`. None of these match what the surrounding code exposes now. The neighbouring callers move to other forms as well: `currentSession.gameName` and `viewHelper.trackEvent`. So the job is to follow the current API rather than add adapters. The binding also names its views `backView`, `addGroupView`, `mergeView` and so on, while this view already uses `ivBack`, `tvAddGroup`, `tvMerge`.

Most of the fixes are mechanical. I will use `getFragmentActivityFromView`, `trackEvent` and `isKeyTypeGamepad`. `isNeatenMode` becomes a property read, and the key type is assigned directly through `keyTypeEdit`. `isLeftAxis` reads `keyConfigEdit?.checked`. The two alert dialogs' `show` calls need an explicit `NormalAlertDialogFragment` type argument, probably because `show` is generic now. The five add buttons pass `this` to `selectAddKey` instead of `it`. That probably means `clickWithDefaultLimit` now gives its lambda the clicked view as receiver, and I should confirm it is still the clicked view. Otherwise the `when` inside `selectAddKey` would match nothing.

The merge button is the one place where meaning could move. I am replacing the current-layout id with `getFocusedIndex()` and `findKeyModel` with `getKeyModel`. This is only right if the focused index is the same key that the group controller keys its models by, so that still needs a look. The rule itself stays as it is: merging needs at least two children, and a missing model counts as size 0 and leaves the button unselected.

For the combo-key entry I could keep the reference and supply some placeholder dialog. But `CreateComponentButtonDialogFragment` is not in the build at all. I would rather comment the call out, mark it, and drop the import. That makes it easy to restore later. One edge worries me. That branch still sets the whole bar to `View.GONE` before the dialog would have shown. With no dialog, the bar stays hidden until a `FlagEvent` or `onKeyModeChanged` brings it back. I need to check whether that is acceptable for this phase or whether the hide should go too.

The reset path keeps its shape. The toast comes first and then the report with the key type. When there is a share id, that config is reset with the flag `true`. Otherwise the official gamepad or keyboard id is chosen and reset with `false`. The keyboard toggle still flips between 4 and 3. Back in neaten mode still undoes the last neaten step through `gamekeyNeatenInvoker`, and otherwise it switches to mode 0. The other callers of the renamed APIs, such as the add panel's `isDialogShowing` and the keyboard view's float padding and reporting, have to move in step. Otherwise the module will not build as a whole.

The test should drive the real flow in Robolectric. It creates the gamepad view in a plain activity, then checks that the service starts in normal mode. It answers the official config detail with one key and enters edit mode under this title bar. Then it drags the left mouse key in from the add-key panel and saves. It should pin down that saving asks for a name and that the upload carries that name and the keys. It should also check that the returned config id is selected and read back. That exercises the activity lookup, the add buttons' click wiring and the reporting calls all at once.